The helper in CalibrationTypes that decides whether a calibration mode needs Wi‑Fi is called isMusicOrWifi. The name describes two particular modes, not what callers are asking. I want it renamed to say what it means, so the Wi‑Fi precondition check and the Wi‑Fi status row are easier to read and keep correct.

CalibrationCenter asks CalibrationTypes.isMusicOrWifi(mode) in two places. One is the pre-start validation, which shows the wifi_conn_required message and returns false when no Wi‑Fi is connected. The other is the status panel, which makes wifiConnectionLayout visible and sets icon_check or icon_cross. Both callers only care whether the mode needs Wi‑Fi. The current name instead lists which modes are included, and the predicate returns true for parameter 1 or 4. A reader has to open CalibrationTypes to learn why "music" is tied to a Wi‑Fi check.

I'm renaming the method to needsWifi. Its body stays exactly the same, so the set of modes that need Wi‑Fi does not change. Another option is to leave isMusicOrWifi in place as an alias. I'd rather not, because two names for one rule tend to drift apart. Any other callers in the project still need a look and must be updated. A test should check that needsWifi is true for 1 and 4 and false for other values, such as 5.